Several defects in the metadata service show up during table migration and DDL generation. The check description's major keys are always overwritten with single-element lists, so configured column names are lost, and the default branch wraps the default names again. Renaming a column in a CHECK constraint corrupts other columns whose names contain it, or fails on special characters. A null lookup crashes type mapping. One process branch returns the stored definition instead of the DDL it just built. A missing tmp record leaves a connection open. Each should behave correctly.

In the block that builds `checkDescribe` for a job tmp, the inner branch puts `srcMajorKey` and `targetMajorKey` from `data.getSrcolumnName()` and `data.getTarcolumnName()`. Right after that branch closes, the code puts both keys again from `Collections.singletonList(data.getSrcMajorKey())` and `data.getTargetMajorKey()`. Because this runs whether the branch was taken or not, the column-name lists are always overwritten. The second pair of puts is meant to be the fallback, so I will move it into an `else` on that inner condition. In the outer `else`, `getDefaultColumnName()` and `getDefaultTargetColumnName()` are also wrapped in `singletonList`. I think those getters already return the value in the shape the consumer expects, probably a collection, so wrapping them nests it a level deeper. I will store them as returned, but I still need to check their return types and how `checkDescribe` is parsed downstream.

The CHECK constraint rewrite calls `getBaseCheckWhere().replaceAll(baseColumnName, columnName)`. That treats the column name as a regex and the new name as a replacement string. Three things go wrong. A base name `ID` also matches inside `USER_ID`, so renaming one column corrupts the others. A name containing regex metacharacters can match the wrong text or throw. A target name containing `$` or `\` breaks the replacement. I will quote the pattern with `Pattern.quote`, quote the replacement with `Matcher.quoteReplacement`, and wrap the match in `(?<!\w)` and `(?!\w)`. I prefer these lookarounds to `\b` because `\b` behaves oddly when the name itself starts or ends with a non-word character, while the lookarounds only require that no word character touches the match. This needs the `java.util.regex.Matcher` import. One case it still misses is a column name that also appears inside a string literal in the condition. I accept that for now.

In the field-rule mapping loop, `destmap.get(i.getBaseColumnName())` can return null when a source column has no counterpart in the destination map. The code then calls `pojo.setDataType` whenever a rule exists, and that throws a NullPointerException. Adding `pojo != null` to the existing condition skips unmatched columns, which matches what the loop already does when no rule exists.

In the process DDL method, when the schema-prefix branch is not taken, the code returns `processPojo.getProcessDefinition()`. That discards whatever `ddl` holds at that point, so the caller gets the raw stored definition instead. Returning `ddl` keeps this path consistent with the other branch. I should re-read how `ddl` is assigned above to confirm it is the intended value in every case that reaches here.

Both `createDDL` and `getSrcDDL` call `getConn(hoJob.getSourceConnectionId())` before checking whether `hoJobTmp` exists. When the tmp record is missing they return a failure, and the connection they opened is never closed. Moving the `getConn` call below the emptiness check means nothing is opened on that path. The later cleanup in each method still needs a look to make sure the connection is closed there.

Tests should cover these cases:
- The major keys hold the configured column names when the inner condition holds, and the single major key otherwise.
- The default branch stores the default names unwrapped.
- Renaming `ID` to `NEW_ID` in a condition that also references `USER_ID` leaves `USER_ID` intact, and a target name containing `$` is inserted literally.
- Mapping a source column with a rule but no destination entry does not throw.
- The non-prefixed process branch returns `ddl`.
- A missing tmp record returns the failure without opening a connection.